Several suspend bodies in the messaging code, BranchingSuspendContinuation among them, compare against a suspension marker that belongs to the project's own CoroutineState type. The Kotlin coroutine runtime signals "this call suspended" with its own marker and checks it by reference. A suspended call can therefore be mistaken for a finished one and have its marker used as a real value. Callers can also fail to see that a body suspended. Every hand-written state machine should use exactly the runtime's marker, so that suspend and resume work with the standard machinery.

In BranchingSuspendContinuation most cases in the switch first set `value` to CoroutineState.COROUTINE_SUSPENDED. When a nested suspending call hands back that object, the body returns it so its caller waits for a later resume. That only works if the object is the one the Kotlin runtime uses. The runtime compares the marker by identity and does not check type or name. CoroutineState is a type of our own, apparently in this package since no import is needed here. Other files reach it as app.messaging.CoroutineState, messaging.CoroutineState or X.CoroutineState. None of those is kotlin.coroutines.intrinsics.CoroutineSingletons, so its constant cannot be identical to what a real suspending function returns.

The cause is therefore not any branch logic. It is the identity of the sentinel. Every `==` test and every "return the marker upward" path compares against the wrong object. FlowWrapper4.flowCollect, for example, checks `result == CoroutineState.COROUTINE_SUSPENDED` to decide between passing the result through and returning Unit. With a foreign marker, a genuine suspension from `this.flow.collect` would be replaced by Unit.INSTANCE and the caller would carry on as if the collect had finished. The same risk applies to the idle-handler wait in ModeSwitchingFunction. The state machines in CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, VoltronDownloadManager and the rest have it too.

I will reference CoroutineSingletons.COROUTINE_SUSPENDED directly and import it from kotlin.coroutines.intrinsics. The other candidate is the accessor that exposes the marker as a plain Object. Many of these bodies declare a typed local such as `CoroutineSingletons suspended`. Switching them to the enum keeps those declarations intact, while the accessor would force each one to become Object. The body in HatchMathContentKt$HatchMathContent$1$1 already stores the marker in an Object local, and that works with the enum constant as well. I could also keep CoroutineState and try to make its constant point at the runtime's object, but an enum constant cannot alias another enum's constant, so that is not possible. In this file the change amounts to one new import plus swapping the constant in each case: 0, 1, 3, 5, 6, 7, the shared 8/9 arm, 10 and default. The label checks, the ResultUnwrapper2.throwOnFailure calls and the casts of `this.receiver` stay as they are.

One edge case is case 6. There the first entry checks its incoming result outside the try, so a failure propagates, while a failure on resumption is checked inside the try and only logged. I am not touching that behaviour. Only the value assigned to `value` changes. I also need to check whether anything still uses another member of CoroutineState, or stores its constant somewhere that is later compared against the runtime marker. If nothing does, the type can probably go once every user is migrated.

Other files need the same change, and their now-unused CoroutineState imports should be dropped. Those include LocationSharingCtaHandler, HatchApprovalHistoryRepository, VoltronDownloadManager, MediaInterventionTypeRepository's lambda and HatchMathContent. Files in app.messaging get the new import without a removal, which matches this one. I should search the whole project for any remaining CoroutineState.COROUTINE_SUSPENDED so that no mixed comparisons are left behind.

A test should run one of these bodies through a suspending call that actually suspends. It should assert that invokeSuspend returns an object identical to the runtime's marker, not merely equal by name. It should then resume with a value and check that the body completes with Unit.INSTANCE or the expected result. For FlowWrapper4, a collect that suspends must pass the marker through unchanged, and one that completes must yield Unit.INSTANCE.